The frog's state constants BOTTOM and UPPER read as positions rather than states. They also sit oddly beside JUMP_UP, JUMP_DOWN and JUMP, and they are easy to mix up with the bottomSide and upperSide names the screens use for the ground pieces. The resting states should be named so that they clearly say "the frog is on the bottom" or "the frog is on the top". Game behaviour must stay exactly the same.

In Frog, the state field and lastState compare against public final ints: BOTTOM = 1, UPPER = 2, JUMP_UP = 3, JUMP_DOWN = 4 and JUMP = 5. In the JUMP branch, lastState decides the arc. From BOTTOM, y rises by frogJumpY and falls back. When y drops below lastY, y is clamped, state becomes BOTTOM and resetJump runs. From UPPER the arc is mirrored, and the landing sets state back to UPPER. I'm renaming BOTTOM to ON_BOTTOM and UPPER to ON_TOP so they read as resting states next to the jump states. The integer values 1 and 2 stay put, so any stored or compared number still means the same thing. I'm also updating the two comments that name these states.

Because these are instance fields and public, other code may reference them, for example as frog.BOTTOM. The screens, TutorialScreen and the new GameScreen, probably set or test frog.state. They still need a look, and every reference there has to switch to the new names, or it won't compile. I'm not touching the clamp comparisons or the jump maths. A quick check should start a jump from each resting state and confirm the frog lands back in the same state at lastY.